When one activity is destroyed, it dismisses the app-wide loading dialog even if a different activity is the one showing it. This wipes out another screen's spinner while that screen is still working. An activity should only clear a loading dialog that it showed itself.

In BaseActivity, loadingDialog is a static field, so every activity shares it. The loading method creates a dialog bound to the current activity, stores it there, and shows it. onDestroy dismisses and nulls loadingDialog whenever it is non-null. Suppose activity A is finishing while B has already shown its own loading dialog. A's onDestroy then kills B's dialog and clears the shared reference, and B is left with no spinner and nothing to dismiss. The shared field cannot tell which activity created the dialog.

I'll keep the static field, since the existing design relies on one shared instance replacing the previous one. Alongside it I'll add a per-instance field that records the dialog this activity created. onDestroy dismisses only when the static and own references are the same object, and it always clears the own reference. If A's dialog was later replaced by B's, A leaves B's alone. A test should show that destroying A while B's dialog is up keeps that dialog showing, and that destroying B then dismisses it.